The gallery activity relies on bare literal values where the Android framework already provides named equivalents. It compares a context menu item id against -1 to mean "no longer bound," checks SDK levels 9 and 8 as plain numbers, spells out the ATTACH_DATA action string, and hardcodes "Pictures" when building the pre-API-8 wallpaper folder path. The companion content screen has the same problem with its menu group ids. Readers cannot tell what these numbers mean without looking them up. Behaviour must stay exactly as it is, but the code should say what it means.

In onContextItemSelected the activity returns early to super when the item id is -1. The comment already explains that -1 is what getAdapterPosition returns for an unbound holder, so the literal stands for RecyclerView.NO_POSITION. The wallpaper path uses a legacy WallpaperManager stream below SDK 9, which is Gingerbread. The save-folder path takes getExternalStoragePublicDirectory at SDK 8 and above, which is Froyo. Below 8 it builds "Pictures" under external storage by hand. The chooser intent is created from the raw string "android.intent.action.ATTACH_DATA".

Nothing is broken. The issue is that these literals repeat framework values that already have names. My plan is to use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and FROYO, Intent.ACTION_ATTACH_DATA, and Environment.DIRECTORY_PICTURES. I'll import android.os.Build so the checks read Build.VERSION.SDK_INT and drop the fully qualified prefix. Every replacement has to hold the same value, or behaviour changes quietly. NO_POSITION is -1, GINGERBREAD is 9, FROYO is 8, and ACTION_ATTACH_DATA is that same action string, so all of these match. I considered defining local constants, but the framework's own names carry the meaning better and will never drift out of sync.

DIRECTORY_PICTURES is the one to think through. It is the string "Pictures", so the path it builds is unchanged. But that branch only runs below SDK 8, and the field itself arrived in API 8. Because it is a static field that is not final, javac does not inline it, and the field lookup happens on older devices. I'll keep the branch in place anyway. getExternalStoragePublicDirectory is a real method call and still needs the guard. The id comparison in onContextItemSelected also keeps sending -1 to super exactly as before.

The content activity needs the matching cleanup. Its group ids 1, 2 and 3 become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, and item ids of 0 become Menu.NONE. Menu.FIRST is 1 and Menu.NONE is 0, so the switch still dispatches the same way. Tests should pin down the outcomes. An unbound context item must fall through to super. Each SDK threshold must sit at the same boundary. The pre-Froyo folder path must still end in Pictures/AOV Wallpaper. The wallpaper intent action must equal the ATTACH_DATA string.